The session history list loads in a way that can show wrong data. Loading happens in the background and adds entries straight into the shared list while the history screen may already be reading it. If a caller forgets to clear the list first, every session appears twice. Nothing tells the screen when loading has finished, so it cannot reliably hide its loading indicator or redraw. Loading should replace the list in one step on the UI thread and then tell the caller it is done. It should also honour the time range the caller passes in.

Right now `loadHistory` starts a thread that calls `buildHistoryList`, and that appends rows directly to the static `historyItems`. So the list grows on a background thread while the RecyclerView adapter may be reading it on the main thread. Duplicates are only avoided by the javadoc's rule that callers clear first. `reloadHistory` and `refreshHistory` follow that rule, but any caller that forgets doubles the entries. The thread also picks its own range. Unless `AppConfig.debugEnabled` is set, it ignores `startTime` and uses the 24 hours before `endTime`. That is surprising when callers pass `0`.

My plan is to have `buildHistoryList` fill a local list that it receives as a parameter. The header bookkeeping, where it looks up the day's `HeaderItem` by its section index and adds to it, then works on that private list. When the build finishes, I post to a `Handler` on the main looper. That posted code clears `historyItems`, adds everything in one step, and runs an optional `onLoaded` callback. The shared list is then only ever changed on the UI thread, so the adapter never sees a half-built list. Because the post clears before adding, a caller that skips clearing no longer gets duplicates, and two overlapping loads leave one copy rather than two. I prefer this to synchronising the shared list, because a lock would not stop the adapter from seeing partial contents. The range becomes simply `startTime`..`endTime` in every mode.

The signature gains a `Runnable`. `reloadHistory` and `refreshHistory` pass `null`, and they still clear up front, so the list stays empty until the post arrives. The history fragment probably needs to pass a callback that hides `loadingPanel` and notifies the adapter; that still needs a look. The header's counter is now `sessionCount`, so `HeaderItem` and the code that reads it have to match.

A Robolectric test should load history, idle the main looper, and then check three things. The list should hold each session once under a correct day header. The callback should have run on the main thread. A second load without clearing should not duplicate entries.